The filter-media dialog looks up its three type checkboxes with `findViewById` and keeps the results as nullable platform values. A missing or renamed view id only shows up later as an obscure failure. The lookups should fail right away at inflation, and the code should see them as non-null `CheckBox` values.

In `FilterMediaDialog`'s init block, the code inflates `dialog_filter_media` and builds a map from `TYPE_IMAGES`, `TYPE_VIDEOS` and `TYPE_GIFS` to `findViewById<CheckBox>` results. It then sets each box's `isChecked` from `config.filterMedia`. The lookups return platform or nullable types, so the map's value type is loose. If a layout id ever goes missing, the crash shows up at `box.isChecked` instead of at the lookup. The fix is to assert non-null with `!!` on each lookup. The map then becomes `Map<Int, CheckBox>` and a missing view fails right at the line that names its id. I prefer this to sprinkling safe calls, which would hide a broken layout by silently skipping a filter type.

This matches the same tightening I'm making in the sorting dialog, which gets `!!` on its RadioGroups. It also matches the binding classes, where the view type is now stated at each lookup with explicit type arguments or casts. Behaviour with a correct layout should not change. A test can inflate the dialog and check that each box's checked state matches the bits in `filterMedia`.